The local names in the blending screen no longer describe what they hold, and that makes the code hard to follow. The button wired to the SCREEN blend is called "normal," and the OVERLAY button is called "screen." The face and blend buttons are named "change" and "edit." The ad request builder suggests it is only for install ads. There is a misspelled bitmap name and several throwaway names such as e1, arg0 and ic_launcher. A comment has to warn readers not to trust the variable names. I want every name to say what it holds, with no change in behaviour.

In onCreate, the activity looks up its blend buttons by id and registers itself as their click listener. The handler in onClick switches on those ids. The R.id.one case sets SCREEN and R.id.two sets OVERLAY, yet the locals holding those buttons are blendNormalButton and blendScreenButton. Each local is one mode off. The R.id.face and R.id.blend buttons are held in changeButton and editButton. A comment above case R.id.two exists only to say the local names are misleading. This is a clear sign the names, not the comment, need fixing.

Other names add to the confusion. The activity builds one AdRequest.Builder called adRequestForInstallAds, but it is used to load interstitialAd, so the name suggests a scope the object does not have. I will call it adRequestBuilder. The scaled copy of secondBitmap is called resizedBimap, which is a misspelling, and I will correct it to resizedBitmap. The IOException handlers around file creation and writing use e1, and the close listeners on the ad popup take arg0. The native ad callbacks store the ad's icon or logo in a variable called ic_launcher, which reads like the app's own launcher icon. I will use e, v and adIcon throughout. After the button renames, I will shorten the comment on R.id.two so it only states that the button selects OVERLAY and that SCREEN comes from R.id.one.

The other option the code suggests is to change the ids or the onClick cases so the old variable names become true. I reject that. It would change which button triggers which blend mode, and that is a behaviour change in a screen users already rely on. Renaming the locals fixes the reading problem and leaves the wiring alone. The button lookups, the setOnClickListener calls and the switch cases keep the same ids in the same roles.

Java scoping is the main thing I need to check. Renaming a catch parameter from e1 to e inside the try body around file.createNewFile() is legal only if no other local e is in scope at that point. The outer catch clauses' own e is not in scope inside the try body, but I still need to look over the rest of that method. The same does not apply to v in the anonymous listeners: the parameter may legally shadow a local v in the enclosing method. For adIcon, I need to confirm there is no field with that name that the local would shadow without my noticing. The content-ad fallback has to keep its logic unchanged. A null logo or a failed BitmapDrawable cast must still fall back to ic_action_ads in both the try and catch paths.

The same kind of cleanup is happening in the neighbouring activities. Examples are adIcon in the image editor's ad callbacks, file in the part screen's save routine, and clearer names for the launcher's padding and image check. Using the same names across files helps. Apart from the renamed identifiers and the shortened comment, this file needs no other edits.

There is no new behaviour to test, so the check is that nothing changed. The code should compile. Each of the seven buttons should still be registered with the activity. Pressing R.id.one should still select SCREEN and R.id.two should still select OVERLAY. The interstitial should still load. The native ad popup should still show the ad icon, or the bundled fallback when a content ad has no usable logo.